When a push notification carries a deep link that no screen of the app can open, opening the notification currently ends badly instead of being left alone. Such links should be reported as not handled and start nothing, while ordinary notifications still open the splash screen.

Right now OCTDeepLinkListener builds an intent for the link, scoped to the app's own package with FLAG_ACTIVITY_NEW_TASK. It calls startActivity on the application context and always returns true, even when nothing matches. On a device, startActivity throws ActivityNotFoundException for a link that no activity of the app resolves. Because the listener still claims the link as handled, nothing else gets a chance to deal with it. The fix I want is a catch of ActivityNotFoundException around startActivity that returns false, so the listener reports "not handled" honestly. Checking resolvability up front with the package manager is the other option, but it can disagree with what startActivity actually does, so catching the real failure is simpler.

In PushTest I'll extend the existing case. After the plain message that launches SplashScreenActivity, I turn on Robolectric's checkActivities(true) so unresolved intents throw the way they do on a device. Then I deliver and open a message whose "^d" extra is an outside news URL, and I assert that no activity was started.